When a part is deleted from the irreparable-parts screen, its entry in the list of added project beans stays behind. After that, the reasons and other data sent for the remaining parts line up with the wrong part. Deleting a part should remove everything that belongs to it, so later uploads, deletes and reasons hit the correct part.

The delete handler in IrreparableActivity copies the part's images into selectPartsBean. It then removes index position from mCreateData.projectNames and from mImageLists, and refreshes mMsgAdapter and the image adapter. mCreateData.addProjectBeans is never touched. That list is probably indexed in step with projectNames, so after one delete every later entry is off by one. The existing comment already says the lists must be removed at the same index. The fix is to also remove position from addProjectBeans, next to the projectNames removal. PartEntryActivity has the same delete path, also covering qr and position, and needs the same one-line addition. I'd rather remove by index in each list than rebuild the lists, since that matches how the code already keeps the others aligned.

One edge case needs a check: whether addProjectBeans is always filled to the same length as projectNames. If it isn't, remove(position) could throw. A test should add three parts, delete the middle one, and assert that addProjectBeans and projectNames have the same size. It should also assert that the remaining entries belong together.